The helper that configures a dialog's window before it is shown has the meaningless name `wz`. As a result, every bottom-sheet dialog call site reads as an opaque call. The helper should have a descriptive name that says it sets up the dialog window, so readers understand these call sites without opening the helper. Behaviour must not change.

Right now NetworkDialogClickListener builds its genre dialog by calling `wz.a(dialog, 1, R.layout.dialog_movies_by_genres, false)`. It passes the result to `DialogWindowHelper.c(..., 0)` to get the `WindowManager.LayoutParams`, then hands those to `xu_2.g` before setting gravity 80 and width -1. The name `wz` says nothing, yet the same call appears in many click listeners: notifications, genres, ads options, stream options, quality selection, subscription cancel and others. I'm renaming the class to `DialogWindowSetup` and leaving the method `a` and its arguments untouched. That makes this a pure rename with no change in behaviour.

The alternative would be to inline or wrap the call per site. That would spread duplicated logic across every listener, so a single rename of the shared class is cleaner. Every import and fully qualified reference, such as `com.applovin.impl.wz.a` in ActionClickListener, has to move together, or the build breaks. `xu_2` probably deserves the same treatment later, but I'm leaving it alone here. No new test is needed beyond a successful compile and checking that the dialogs still open as before.